The grid-tap helper in the channels test synthesizes its own touch events, which duplicates logic that another test class already provides for tapping a view. Tapping in these tests should go through one shared helper, so that tap behaviour stays consistent across test classes and is maintained in one place.

Right now `tap(View grid, int index)` casts the grid to a ViewGroup and fetches the child at `index`. It computes the child's centre from its left, top, width and height, then dispatches an ACTION_DOWN and an ACTION_UP (50 ms apart) to the grid. Finally it idles the main looper through ShadowLooper. `NewsStartTest` probably already has a static `tap(View)` that does the same kind of synthetic click. Having two copies means they can drift apart, and a fix to one would be missed in the other.

I'll keep the local `tap(grid, index)` signature so the existing call sites in this class don't change. Its body will just resolve the child and delegate to `NewsStartTest.tap`. I still need to check that the shared helper is static and visible from here, and that it idles the main looper. Otherwise click handlers posted after the tap wouldn't run before the assertions. It may also dispatch the events to the child rather than through the grid, which could change how the grid's click or selection handling fires, so I need to check that too. No production code changes. The existing channel tests should still pass unchanged, which pins down that the delegated tap triggers the same item selection as before.